When a thread mixes ordinary text with an embedded video, the video part carries no text, and the thread's plain-text rendering can pick up a stray "null" where that part sits. Such posts should read and display their real text cleanly, like text-only posts.

In ThreadContentHolder, the default branch of the element switch reads element.data.text and appends it to two builders. richBuilder goes through CommonUtils.toStringOrEmpty, but plainBuilder gets textContent directly. For an element with no text, such as what an iframe probably parses into, that value is likely null. StringBuilder then appends the literal four characters "null" to the plain version, so the two outputs disagree. The fix is to send plainBuilder through the same toStringOrEmpty call. I could skip null elements entirely, but keeping both builders in step is simpler and leaves non-null text unchanged.

For coverage, I am adding a ThreadDetailsActivityTest case that creates a thread through thread.create. Its content is a paragraph "看这段" followed by an iframe. The test opens the thread and waits until the activity is idle and that text is on screen. This pins down that a post with an embedded video opens and renders its text. Asserting that "null" never appears would be a possible follow-up, but this case does not check it.